The ink render pipeline hands the renderer every point of every stroke each time it is asked for points. The renderer adds what it gets to its layers, so strokes already on screen are added again on every call. The work and memory grow with the length of the signature and the same ink is laid down over and over. Each call should return only the ink that is new since the last call, and that ink must still join to what is already drawn, with no gaps between segments. After the pipeline is cleared, drawing should begin fresh.

Right now getPoints walks all of strokes from the start on every call. It converts each point to GL units and marks w as 0 for a stroke's first point and 1 for the rest. Nothing records what was already handed out. Because the renderer appends the result to its layers, every earlier point comes back on each call. Fixing the caller to dedupe would mean comparing lists. It is simpler for the pipeline to remember how far it has got, since it owns the strokes and is synchronized.

I'll keep two counters, drawnStroke and drawnPoint: the stroke index and the point count reached by the last call. The loop starts at drawnStroke. In that first stroke it begins one point back, at drawnPoint - 1 clamped to 0, and that repeated point gets w = 0. Segments are built between consecutive points of a run, so without the repeat the first new point would have nothing to join to. The w = 0 flag then marks the start of a run rather than only the start of a stroke. Later strokes start at 0 as before. After the loop, if there are strokes, the counters move to the last stroke and its current size. clear() resets both to 0, and the javadoc needs rewriting to describe the incremental contract.

Edge cases: on the first call drawnPoint is 0, so the clamp makes the loop start at 0. When nothing new has arrived, the call still returns the last point alone with w = 0. A lone run start like that should draw nothing, but the renderer's handling of it needs a look. Whoever rebuilds the layers must also reset the pipeline, probably through clear(), or a rebuild will get only the tail. A test should call getPoints twice with points added in between. The second result should be exactly the repeated last point with w = 0 followed by the new ones with w = 1, and clear() should bring back the full set.